In the video player, the previous and stop buttons are wired to the wrong handlers. Previous is handled by the stop listener class, and stop triggers play logic. The stop button should stop playback, or return the video to the start when already stopped. Previous should keep its current behaviour.

Right now VideoStopClickListener does not stop anything on its own terms. In render state 3 or 1 it stops playback, cancels the control auto-hide and shows the controls. Then it calls playPrevious in every state. VideoActivity attaches this class to previousButton and attaches VideoPlayClickListener to stopButton. So the class names and the buttons are crossed. I move the current previous logic, unchanged, into a new VideoPreviousClickListener and wire previousButton to it, so that button keeps its behaviour.

VideoStopClickListener becomes a real stop action and goes on stopButton. In render state 0 it only seeks videoView to 0. In any other state it stops playback, cancels hiding and shows the controls. It never requests the previous item. I treat state 0 as "stopped" and rewind there instead of calling stopPlayback again. That reading of 0 is probably right, but I should confirm it against the playerController state values. I also need to check whether VideoPlayClickListener is still used anywhere now that it is detached from stopButton. Tests should pin down that stop never advances the playlist, and that previous still stops in states 1 and 3 before calling playPrevious.